Theme records are carried in a holder whose field names don't match what they hold. The theme's row id sits in startMillis, its title in text, its version in position, its language in translation and its description in note. Code reading themes is therefore easy to misread and easy to get wrong. The fields should be named after the theme columns they actually carry.

Today SentenceInfo exposes text, translation, note, startMillis and position. ThemesDatabaseHelper fills them from the themes cursor and needs a comment to explain the mapping: _id into startMillis, version into position, lang into translation, description into note. In LearnThemesActivity this produces lines that read wrongly. The TTS language is taken from currentTheme.translation. The list selection looks up a position by si.startMillis, which looks like a timestamp but is really the row id. A wrapper class or getters would still leave the misleading fields underneath. So I'm renaming the fields themselves to title, lang, description, id and version, matching the column names, so the helper's mapping explains itself.

This is a pure rename with no change in behaviour. loadCurrentTheme, the list restore via findPositionById and initTts should all read the same values as before. Every reader has to move together: the two population sites in the helper, this activity, and the tests that take getThemeByTitle(...).id. Other users of SentenceInfo probably exist and still need a look, since anything that treats these fields as sentence text or timing would break or need its own holder. The existing database tests on theme ids should keep passing unchanged apart from the field name.